The video and image album loaders work with MediaAlbumGroup through single-letter accessors: c(), g(), h(), i(), j() and a(). Reading the grouping code means guessing which of these is the bucket key, cover, name, date or item list. Album grouping should read clearly in both loaders, with no change in behavior, so it can be maintained and reviewed safely.

For each cursor row, VideoCursorLoader scans the list from the end for a MediaAlbumGroup whose key equals the row's bucket id. If none matches, it creates a group and fills in the key, the cover uri, the display name and DATE_ADDED, then adds the row's MediaStoreItem. Right now that is written as c(), g(), h(), j(), i() and a(). That is probably correct, but the only hint about which call sets what is the argument passed in. ImageCursorLoader has the same block with the same calls.

I'm giving MediaAlbumGroup descriptive accessor names (getKey, setKey, setCover, setName, setDate, addItem) and switching both loaders to them. I'm not adding comments next to the cryptic calls, because comments drift. Adding new names alongside the old ones would leave two spellings for the same thing. The class itself and any other callers of the old names still need a look so that nothing breaks at compile time. The order of operations and the reverse search stay exactly as they are. A test should check that rows with the same bucket id end up in one group, and that its cover and date come from the first row seen for that bucket.